The dialog destinations, including the info-from-form dialog, still handle navigation through the old generic helper from `app.viewmodel` and read the view model's plain `state`. The order and delivery screens already use the order navigation graph's handler. All destinations should route navigation through that one handler and render from the view model's shared state stream, so navigation and UI updates behave the same everywhere.

Right now `InfoFromFormDestination` creates its `InfoFromFormViewModel` through `LocalViewModelFactoryProvider` and calls `HandleNavigation(viewModel, navController)` from `app.viewmodel`. It pushes `params` in a `SideEffect` and wraps `viewModel.state` in a remembered `MappedFlow` that picks `uiModel`. That flow is collected with `collectAsStateWithLifecycleCompose`. The sibling popup destinations follow the same pattern, while the shopping-list and delivery destinations call `OrderNavGraph(viewModel, navController)`. That leaves two navigation paths to keep in step.

I'll import `OrderNavGraph.addOrderNavGraph` under the alias `HandleNavigation`, so the call site keeps its name. That handler takes the composer and a changed-flags value as explicit arguments, so I pass `currentComposer` and `0`. The reason for that form is unclear, but it matches every other destination. I'll also switch the source of the mapped flow to `viewModel.sharedState`. The `remember` around `MappedFlow` and the lifecycle-aware collection stay as they are, and the `SideEffect` still calls `setParams` on every recomposition.

I still need to confirm that `sharedState` exposes the same `uiModel` field. The other dialog destinations need the same edit. A test should check that navigation events from the view model reach `navController` and that `uiModel` still renders after recomposition.